The status-bar setup in EditProfileActivity checks the API level with a fully qualified android.os.Build, but the simple Build name is already used on the same line. The qualifier is redundant noise. The check should read consistently while running exactly as it does now.

The version guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. Because the right-hand side already resolves Build by its simple name, the class must already be imported, so qualifying the left-hand side adds nothing. The guarded block stays the same: on Lollipop and later it gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. I am shortening only the left-hand reference so the condition uses one form throughout. I am not adding a new import or changing the comparison.

The same cleanup is happening in other activities. That includes dropping the com.parse qualifier on ParseException, the android.support.v4.app qualifier on FragmentManager, and redundant casts and assignments. This one-line edit matches that work. Nothing else in this file needs to change for it. No new test is needed. The existing behaviour, where the status-bar colour is applied only on API 21 and later, should simply stay as it is.